Post posters in the adapter are loaded through an unreadable chain of short, unclear calls such as t0.d_2.k0(...).s(...).x(new s1.h_2(0), true)).E(...). Nobody can tell what it does or maintain it. Poster loading should read as ordinary Glide usage, with the same centre-crop behaviour.

In PostAdapter's bind path, a non-null Post loads its poster through t0.d_2.k0(binding.poster).s(post.getPoster()). That result gets x(new s1.h_2(0), true) and a cast to V0.j_2, and then E(binding.poster). I read this as a Glide request with a transform, but every name is unclear, so reviewing or changing it is guesswork. I'll rewrite it as Glide.with(binding.poster).load(post.getPoster()).transform(new CenterCrop()).into(binding.poster). I'm using the view-scoped with() because the old call was also keyed on the view.

A null post still leaves the holder untouched, so that edge case doesn't change. The ItemAdapter post card has the identical call and needs the same rewrite. The other Glide-related spots, the provider icon clear, the season GIF option and the dialog circle crops, should move to the public API in the same pass. This file needs the Glide and CenterCrop imports. A test should check that a bound poster is centre-cropped and that the clip-to-outline setting stays on.